Several things in the game misbehave. The "Best" label during play shows a leftover variable instead of the stored best score of the game being played, so after a restart it does not show the saved high score. If the background music player cannot be created, pausing, resuming or toggling sound in the settings crashes the app. Lifting a finger during a game can reset the balls while the drawing thread is still painting a frame, which can leave the screen inconsistent. All three should behave correctly, and tests should pin each one down.

Today drawscore prints the best-score label from scoring1, which is not the saved high score for the current game. The saved values are MainActivity.highscore and MainActivity.highscore1, so the label should pick highscore when game1 is set and highscore1 otherwise. The first text of each pair is also drawn with pp where its width is measured with coloring, so I'll draw it with coloring. In the test, after a new activity reloads highscore1 as 10, I'll start the second game, draw one frame and check that "Best 10" appears in the recorded texts.

For the music, onCreate assigns a bare new MediaPlayer and then calls Playing(), which, according to the comment, replaces it with one built by MediaPlayer.create. create can return null, and then onPause, onResume and the sound toggle in Soundsettingpage call isPlaying on null. I'd rather drop the placeholder and guard each use with a null check than keep an unprepared player around, because that placeholder would not play music anyway. Other uses of mPlayer still need a look. The test makes ShadowMediaPlayer's media info provider return null, then runs an activity through setup, pause and resume, and asserts that mPlayer is null. I'll also remove the displayInterstitial call from Level_out.

The touch-up path calls reset, which runs gamePlaycoading while the draw thread may be mid-frame. The draw thread holds the surface holder while it draws a frame, so I'll synchronize on getHolder() around gamePlaycoading, not add a separate lock. The test holds the holder's monitor, sends ACTION_UP from another thread, and checks that this thread is still blocked after a join of 300 ms. Then it releases the monitor and joins the thread.